In the cross-section corbel panel, turning on left/right symmetry does not make the right side match the left. The right-side fields for corbel thickness, embedding thickness, edge-band thickness, corbel width and cheek width keep their old values until each matching left field changes again. When symmetry is switched on, the right side should take the current left values at once, so the section is truly symmetric from that point.

Right now the symmetry toggle removes the five value listeners from the left fields: listenerEpaisseurEncorbellement, listenerEpaisseurEncastrement, listenerEpaisseurBandeau, listenerLargeurEncorbellement and listenerLargeurJoue. If symetrie is true, it adds them back. Those listeners probably push each left value to its right counterpart, but only when the value changes later. The comment even admits that enabling symmetry does not copy anything. So a user can turn symmetry on and still see different values on the two sides.

I'll fix it inside the symetrie branch. Before re-attaching the listeners, each right field gets setValue from its left field's getValue, for all five pairs. Doing the copy first means the listeners are not on the left fields while I copy, and the copy only writes to the right fields anyway. I also need to check whether setValue on a right field fires its own listeners, which could trigger recomputation or loops. Turning symmetry off should still leave the right values untouched. A test should enable symmetry with different left and right values and check that all five right fields equal the left ones straight away, and that later left edits still propagate.